An activity built on BaseUtil hangs in onCreate when it is hosted inside a parent activity, so screens like Introduction never load in that setup. Each load also leaves its background worker thread running forever. Activities inside a parent should open and load their data normally, and each worker thread should end once its work is done.

In onCreate, the loop meant to find the outermost activity sets context to this.getParent() on every pass. With no parent it ends after one pass, but with a parent it keeps getting the same non-null parent and never ends. The cause is reading the parent from this instead of from the activity reached so far, so I cast context to Activity and call getParent() on it. That walks up one level per pass and stops at the top, which becomes baseContent. I also fix the comment, which claims the loop ends.

The worker thread calls Looper.prepare() because BuildData may show a toast, then posts message 0x338 and calls Looper.loop(), which blocks and keeps the thread alive. I keep prepare() and quit the thread's own looper right before loop(), so loop() returns and the thread ends. MiwHandler uses the same pattern and needs the same fix. The test should give Introduction a parent, check that its text loads, and check that no thread whose class is nested in BaseUtil is still alive.